The story viewer screen's ButterKnife annotations carry no view IDs. The fields for the pull-back area, puller, progress bar, story group, time label and skip area, and the reverse and skip click handlers, are never wired to their layout views. Each should bind to its intended view so the screen works.

In StoryActivity, every @BindView on the fields pullBackArea, puller, storiesProgressView, storyGroupView, timeLabel and skipArea has no ID. The same goes for @OnClick on onReverseClicked and onSkipAreaClicked. ButterKnife needs a view ID for each of these to know which view to bind or listen to, so the activity has no real wiring. I'm giving each one its R.id resource: pull_back_area, puller, stories, story_group_view, time_label and skip_area for the fields, and reverse and skip for the handlers. Symbolic IDs are better than raw integers because they survive resource renumbering and show intent. The same kind of fix is probably needed in the other fragments and views that use ButterKnife.

Two names need care. The skip handler binds to R.id.skip while the field uses R.id.skip_area, so I must check the layout to be sure both IDs exist and that the click goes to the right view. I also need to confirm R.id.reverse exists. A test should launch the activity and assert that each field is non-null. It should also check that tapping the skip view sets skipRequested.